When the coroutine scope running the old-style room update API call is cancelled, the call currently swallows the cancellation, logs it as a request error and returns a failure result. Cancellation should propagate normally so callers and structured concurrency behave correctly.

In updateRoomOldApiCall, the request is wrapped in a try with a catch for JSON parse errors returning code "5000", then a broad catch of Exception that logs "ApiCaller - request error" and returns an OldResponseResult with "1000" and the exception message. In Kotlin, CancellationException is an Exception subclass, so when the scope is cancelled mid-request the generic branch catches it. The coroutine then carries on as if a normal network error occurred: it logs a misleading error and hands back a result to code that should have stopped.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that rethrows it unchanged. I prefer this to checking the exception type inside the generic block because it reads clearly and keeps the existing error mapping intact. It can also come after the JSON catch, since JsonParseException is unrelated. A test should cancel the scope during a suspended request and verify the cancellation propagates rather than returning code "1000", while ordinary failures still map to "1000".